The card adapter in the user screens gets its layout, view ids, string and drawables from separate alias holders. These are Axiom2LayoutRes, Axiom2IdRes, Axiom2StringRes and Axiom2DrawableRes. Other screens in the module are moving to the standard generated R class. The aliases make the code inconsistent, harder to follow, and tied to holders we want to stop depending on. This adapter should refer to its resources through R the same way, with no visible change to how card rows look or behave.

Today UserCardAdapter passes Axiom2LayoutRes.item_user_card_layout_axiom2_component to BaseQuickAdapter. In convert it finds tv_name, tv_card_type, tv_id, iv_card and ly_content through Axiom2IdRes. It formats the id text with Axiom2StringRes.card_id_format and picks user_card_operate or user_card_patral from Axiom2DrawableRes. The rest of the binding is plain: it sets the name, sets the card type text from cardType.resId, reapplies itemWidth to the content layout params, and chooses the image by whether cardType is CardTypeEnum.operateCard.

The same move is happening in other classes. FilterItemAdapter drops FlowControlLayout and FlowControlId. CardReaderSettingActivity and SirenSettingActivity drop the IdRes and LayoutRes imports for R, although they keep StringResourceIds. So I replace each alias reference here with its R.layout, R.id, R.string or R.drawable counterpart, keeping every resource name unchanged. I considered leaving the aliases and only tidying around them, but that keeps the very dependency the other files are shedding. Redirecting the aliases themselves would hide the inconsistency rather than remove it. The resource names already match, so a direct swap is the smallest honest change.

The thing to get right is which R is in scope. None of the four alias holders is imported among the lines visible here, and R is not imported either. That suggests the file relies on same-package resolution, or on imports I still need to check near the top. I must make sure R resolves to the module's own R with these resources and not android.R or another module's. If the package doesn't match the R package, I add an import. Any leftover alias imports should go, or they become unused or break once the holders are removed. The `item?.name` alongside `item!!.cardType!!` stays as is. This refactor doesn't touch null handling, and the comment already notes that a null cardType throws.

A test should bind one operateCard item and one other card type, checking three things: the layout inflates, the name and formatted id text appear, and the operate drawable goes to the first while the patral drawable goes to the second. The content width should equal itemWidth after each bind, including when a row is rebound.